The home fragments don't agree on what to call their setup hooks. Some use initViews / initData / initListeners, and others use applyStatusBarPadding / observeViewModels / setListeners. Today the base fragment only understands the first set and forces every page to implement all three. Every page should be able to use its own names and still have views, data and listeners set up in that order when the view is created.

Right now BaseBindingFragment.onViewCreated calls initViews, initData and initListeners, and all three are abstract. That forces every subclass to implement them. DeviceFragment is one of the pages that think in terms of status-bar padding, view-model observation and listener setup, so its work ends up under names that don't describe it. Renaming every page to one vocabulary would touch more code, so I'll keep both naming sets. The three existing hooks become empty, non-abstract methods, and the base gains empty applyStatusBarPadding, observeViewModels and setListeners. onViewCreated then interleaves the pairs: initViews, applyStatusBarPadding, initData, observeViewModels, initListeners, setListeners. That keeps the views → data → listeners phases whichever set a page overrides.

The catch is that a page overriding both names in one phase would get both run. The class comment should say each page overrides one set. DeviceFragment moves its final overrides to the new names. Other subclasses probably still need a look to confirm which set they use. A test should check that a page overriding one set gets its hooks called exactly once, in phase order, after createBinding.